Uploading or removing a playlist cover through the Subsonic client reports success even when the server rejects the request, for example with a 404 for a playlist that does not exist. Callers then believe the cover changed when it did not. A rejected cover upload or removal should surface as a failure the caller can see and handle.

Right now uploadPlaylistCover and removePlaylistCover issue their POST or DELETE against /api/playlist/{id}/image with the Navidrome bearer token and simply discard the response. This HTTP client is set up with expectSuccess turned off, so Ktor never throws on a 4xx or 5xx status. A non-2xx response therefore returns normally, and the suspend function completes as if the cover had been stored or removed. I'll keep the result of each call and, if the status is not a success, throw with error carrying the numeric HTTP status. I'm not switching expectSuccess on for the whole client. The Subsonic calls probably rely on reading error bodies themselves, and changing that globally would affect far more than these two endpoints. A short comment will explain why the status check is needed.

The check goes into both functions. Deletion has the same silent-success problem as upload. Callers that already wrap these calls in error handling should now see the failure. Any that don't still need a look. The test should pin down that uploading a cover to an unknown playlist such as "999" fails instead of succeeding quietly. It belongs in the existing error-path test, next to the Subsonic error-code checks.